The message classes in the uc.message package, EntryListProto among them, serialize through a library whose types and methods have single-letter names (com.c.a.o, com.c.a.v, l.a, p.a, h.a). Every read and write takes a raw Object and casts it. That makes the classes hard to read and maintain, and the casts mean nothing checks the types at compile time. We want each message written against the real protostuff API, with descriptive method names and typed generics. The wire format and field numbers must not change, so existing data still round-trips exactly as before.

Right now EntryListProto implements com.c.a.o and com.c.a.v. Its schema methods are overloads of a(), b() and c(). The read method loops over l.a(this) to get field numbers until it reaches 0. Field 10 appends a nested EntryProto to a list that it creates lazily, field 20 merges a SingleIntValue into extra, and any other field goes to l.a(i, this). The write method emits every non-null list item as field 10 with the repeated flag set to true, then extra as field 20 with the flag false. Externalizable delegates to com.c.a.h.a in both directions. The read and write methods take Object and cast it to EntryListProto or to the nested types.

These unclear names line up one-to-one with protostuff's Message and Schema contracts: messageFullName, mergeFrom, writeTo, isInitialized, newMessage, cachedSchema, plus Input's readFieldNumber, mergeObject and handleUnknownField, Output's writeObject, and GraphIOUtil's delimited read and write. So I'm moving to the io.protostuff types directly and parameterizing them on the class itself. That way mergeObject returns the concrete type and all the casts go away. A full rewrite to a runtime schema would look neater, but it would risk changing field numbers or the repeated-field encoding. Keeping the hand-written switch keeps the format identical.

The class has to serve both as the message and as its own schema. I declare it as Message<EntryListProto> together with a MessageSchema<EntryListProto> interface, which probably combines Schema and whatever the package needs. I still need to confirm that interface exists and is shared. getInstance now returns Schema<EntryListProto>. This only type-checks if EntryProto.getInstance and SingleIntValue.getInstance return typed schemas as well. So the whole package has to move together: UserDataProto, ValueWrapperProto, EntryProto, and probably ResultIndex, SingleIntValue, PlayerProto and the rest. The remaining callers of com.c.a should be checked once the migration is done.

The edge cases carry over unchanged. A null entries list is created on the first field 10. Null items are skipped on write. The true/false repeated flags stay as they are, and unknown fields still go to the unknown-field handler rather than being dropped silently. Externalizable still uses the graph-aware delimited form, so Java serialization stays compatible as long as GraphIOUtil matches the old helper's framing. That is worth confirming.

A test should build an EntryListProto with several entries, including one null, plus an extra value. It should serialize with writeExternal and read back with readExternal, then assert that the non-null entries and extra survive in order. It should also run a protobuf round trip through the schema and compare the bytes with a fixture from the old code to pin the wire format. A message carrying an unknown field number should parse without an error.